The garbage-clean job test passes even if the list screen shows the user nothing. Today it hands the list one scanned app, taps the speed-up button and checks that the clean deletes the cache. It never checks that the rows were laid out or that they and the button are visible on a default-size screen. A layout regression could hide rows or push the button off screen, and the test would still pass. The test should feed several apps, confirm each becomes a laid-out row, and confirm that the user can see a row and the button.

Right now GarbageCleanJobTest builds one ApkInfo for "com.example.alpha", wraps it in the "clean_data" scan under "disk", and runs GarbageListActivity. It then clicks tv_speed_up through findViewById. performClick works on a view whether or not it was ever measured or drawn. So the test proves the click wiring and the deletion, but not what the user sees. With a single entry it also can't tell "every item becomes a row" from "only the first one does".

I'll build the disk list in a loop with three ApkInfo entries. Their package names differ, and they share the one QfqAppScanInfo that points at the cache file's parent directory. That way the deletion assertion later on keeps working unchanged. After the list activity has run, I'll take the outer rv_content RecyclerView and its first child, and find the inner rv_item RecyclerView inside it. Then I'll assert that it has exactly three children. Counting attached children, rather than asking the adapter for its item count, is the point: it shows the rows were actually laid out.

For visibility I'll use CleanJobs.onScreen, the shared helper JunkJobTest now uses too. It checks isShown, a height above zero and a global visible rect at the default screen size. I'll apply it to the first inner row and to tv_speed_up. Requiring a visible rect for the button catches the case where it gets pushed out of the window. I'm not asserting that all three rows are on screen, because at the default size the lower ones might need scrolling. The first row together with the button is the honest minimum.

One assumption is that the rv_content adapter puts the disk group at position 0, with its items in a nested rv_item. I should check the adapter to confirm this before relying on getChildAt(0). The new checks need imports for assertTrue and androidx RecyclerView. The class comment should also say that every row is laid out and ticked.